The splash screen's startup code uses bare numbers in several places: the install stat sent to the server, the default live, VOD and series player types chosen for some branded builds ("WoW TV", "INFOSAT TV", "ASIA TV"), and the Android version check before the permission request. A reader cannot tell which player or which stat a number means without looking it up, so a wrong edit is easy to miss. Each of these should be written in terms of what it means, with the app behaving exactly as it does today.

Today the startup path calls reportStatToServer(1) whenever "app_install" reads false. The brand branches assign raw player type numbers: 1 for live and 4 for VOD and series under "WoW TV", and 3 for live under "INFOSAT TV" and "ASIA TV". The permission step is gated on SDK_INT >= 23. None of this is wrong, but it says nothing about intent. It is part of a wider readability pass in which other screens are also getting clearer names and comparisons against named constants.

I plan to write the stat type as StatsManager.TYPE_INSTALL, the player types as Settings.PV_PLAYER__AndroidMediaPlayer, PV_PLAYER__VLCMediaPlayer and PV_PLAYER__IjkExoMediaPlayer, and the version check as Build.VERSION_CODES.M. Using the platform constant is preferable to adding a local one, because M is API 23. For the player types I will use the constants on Settings, next to the PV_DEFAULT_PLAYER_TYPE_* fields they feed. That keeps one place for the mapping, not a second copy in this activity.

The main risk is a wrong mapping. I still need to confirm that AndroidMediaPlayer is 1, VLCMediaPlayer is 4 and IjkExoMediaPlayer is 3 in Settings, and that TYPE_INSTALL is 1 in StatsManager. If any differs, this becomes a behaviour change for those brands or for the install report. The branch just above sets PV_DEFAULT_PLAY_RATIO_VOD and PV_DEFAULT_PLAY_RATIO_SERIES to 4. Those are aspect ratio settings, not player types, so the player constants must not go there. The OPTIX branch and the permission request order also stay as they are. The handler reads the result by index 0, so WRITE_EXTERNAL_STORAGE has to stay first.

Nothing outside this activity needs to change, apart from adding TYPE_INSTALL to StatsManager if it is not already there. A test should check that each constant equals the number it replaces. For each of the three branded app names, it should also check that the resulting PV_DEFAULT_PLAYER_TYPE_* values match the old numbers, so a later renumbering in Settings shows up at once.